VideoPreviewActivity carries a redundant cast to Context when it passes itself to DensityUtil.getScreenWidth, and it imports android.content.Context only to support that cast. The screen-height call next to it takes the activity with no cast. The code should read consistently and drop the needless noise and import.

In the branch that sizes videoView_preview to 0.8 of the screen, the width comes from DensityUtil.getScreenWidth((Context) VideoPreviewActivity.this). The very next line calls getScreenHeight with VideoPreviewActivity.this and no cast. An activity is already a Context, so the cast does nothing. Once it goes, the android.content.Context import is unused in this file, assuming no other line refers to Context. I'll confirm that before removing the import so the file still compiles.

Dropping the cast is better than keeping both forms. Casting the height call as well would spread the noise instead of removing it. Behaviour stays the same: the same object reaches getScreenWidth. The only risk is overload resolution, if DensityUtil has overloads that the cast was choosing between, so I'll check its signatures. SplashActivity has the same pattern in ShareUtils.openMiniProgram((Context) this, ...), and I'm cleaning it the same way. No behavioural test is needed. A successful build and an unchanged 0.8 layout are enough.